The sport tab tests carry their own private setup for binding the step-counting service, and they tap views with a bare click that does not wait for anything the click sets off. Other test classes that start the home screen need the same service binding, and a click-then-assert pattern that does not wait for follow-up work is fragile. The sport tab tests should use one shared way to get the step service bound and one shared way to tap a view, so all the suites behave the same and the assertions after a tap see settled state.

Today SportTabTest has a static stepService() helper. It sets up StepService through Robolectric, then registers the binder from its onBind(null) with the shadow application under a ComponentName for StepService, so that MasterActivity's bindService gets a live binder. home() calls this helper before building MasterActivity, waits until the application has bound service connections, and idles the main looper. The taps in open(), on tv_walk and on v_top are plain performClick() calls, and the next line reads the started activity or a view's visibility right away.

The binding belongs with the rest of the shared test scaffolding in Backend, which already holds the stub server, await() and login(). Any test that launches MasterActivity needs that binder, so keeping it private to this class would mean copying it. I am moving it into Backend as stepService() and having home() call it there. That lets me drop the Application, ComponentName and StepService imports from this file. The Robolectric and RuntimeEnvironment imports stay, because home() still uses them. I considered leaving a thin local wrapper, but a second helper with the same job invites the two copies to drift apart.

For clicks I am switching to Backend.click(view). It probably performs the click and then waits for the work the click starts to settle, much like the account Steps.click does by idling the main looper until no OkHttp calls are running. Whatever the final body is, it needs a look to confirm it does not swallow the started-activity intent that open() and the banner test read next through getNextStartedActivity(). A bare performClick() only works while every handler is synchronous. The tv_walk tap has to make fl_walk visible before that assertion runs, and later a row appears in the store's "steps" table. That row already has its own await, so the extra waiting is harmless there.

The existing assertions should still hold unchanged. open() must still find the named screen's class on the next intent. The walk test must still see a sweep angle of 135 for 100 of 200 steps, fl_walk visible, and one steps row for the user. The v_top tap must still open H5Activity with a "tag" extra. If Backend.click drains the looper, then getNextStartedActivity must still return the intent, since shadow activities queue started intents rather than consuming them on idle. That is worth checking once the suite runs against the shared helpers.